The service-section expand/collapse toggle on the Mine page is still wired to the old `MineVMFragment` and to view IDs that the service layout no longer uses. It needs to work with the current Mine fragment and layout so that tapping the toggle still shows or hides the second line of services and updates its label and icon.

`ServiceToggleListener` takes a `LayoutFragMineServiceBinding` and a `MineVMFragment`. On each tap it checks whether `serviceSecondLineGroup` is VISIBLE. Anything else, INVISIBLE included, counts as hidden, so the tap shows the group. It then sets `serviceExpandText` to the collapse or expand string and sets `serviceExpandIcon` to the matching drawable. The Mine screen now probably runs on `MineV2Fragment`, and the service layout's views are probably named `secondLineGroup`, `expandTv` and `expandIv`. The old names would then no longer generate binding fields, and the old fragment type would not match the caller.

I'm keeping the logic exactly as it is and changing only the constructor parameter type and the three binding references. A generic `Fragment` would also work, since the listener only calls `getString`, but using the concrete fragment keeps the existing pattern. I still need to check that the layout XML really uses those IDs and that whoever builds the listener passes a `MineV2Fragment`. A test should confirm that tapping from VISIBLE hides the group and shows the expand string and icon, and that tapping from INVISIBLE or GONE shows the group and shows collapse.